The Pro upgrade screen's presenter still talks to the old in-app billing helper and its item model. The rest of the license module now uses a newer billing manager, product entry model and presenter contract. Because of this mismatch the upgrade flow no longer lines up with the screen interface or its purchase and inventory callbacks. Price loading, starting a purchase and restoring purchases all need to go through the current billing API and contract names. Buying Pro and restoring it from the upgrade screen should work again, with no change to what the user sees.

Today `LicenseUpgradePresenter` builds an `IabHelper` in `attachView` from `LicenseManager.getIabPublicKey()` and calls `startSetup()`. It turns the trial config's `IabItemInfo` list into a map keyed by `itemId` and hands the list to `queryProductDetails`. Purchases are launched with `productInfo.iabProductId` and branch on `productInfo.productType`. Restores go through `IabHelper.QueryInventoryListener`, with `onFailure` and `onSuccess` reading `inventory.inAppPurchases` and `inventory.subsPurchases`. The license module around it has moved to `BillingManager`, `ProductEntry` and a reshaped `ProductInfo` (`type`, `productId`, `skuDetail`). So this file now refers to types and members the rest of the code no longer offers.

The contract side has moved as well. `LicenseUpgradePresenterApi` declares `startPurchase` and `restorePurchase`, not `purchaseProduct` and `restorePurchases`. `InventoryCallback` calls `presenter.restorePurchase(false)` after it shows prices. `InventoryCallback`, `SubsPurchaseCallback` and `InAppPurchaseCallback` implement `BillingManager.SkuDetailsListener` and `BillingManager.PurchaseListener`, and the two purchase callbacks read `productInfo.productId`. The overridden method names in the presenter have to match those, or the `@Override`s break and the callback cannot reach the restore path.

I'll move the presenter onto the new API as it stands and keep the flow itself the same. `BillingManager` is built with `LicenseManager.getPublicKey()` and started with `connect()`. Items are keyed by `ProductEntry.id`. Purchases pass `productInfo.skuDetail`. The inventory listener becomes `BillingManager.InventoryListener`, with `onInventoryError(BillingError)` and `onInventoryLoaded`, reading `purchases` and `subscriptions`. I could add an adapter that wraps `BillingManager` behind the old `IabHelper` shape. But that keeps two vocabularies alive, and the new callbacks are already written against the new names, so I'll update this file directly. I'll keep the field name `iabHelper` for now, since other code probably touches it, and check before renaming it. `BillingHelper` changed too: `configProxy.setValue` becomes `config.putString`, `saveOrderInfo` becomes `sendOrder`, and `LicenseManager.getIabProductId` becomes `productIdOf`. These are renames and I'll carry them through without changing arguments or key strings.

One real bug turns up on the way. Inside the anonymous inventory listener, `new FailedInventoryRunnable(this, result)` and `new InventoryRunnable(this, inventory, showLoading)` pass the listener, not the presenter. Everywhere else in that block `LicenseUpgradePresenter.this` is used explicitly. The runnables probably want the presenter, so they can reach its view and handlers. I'll pass `LicenseUpgradePresenter.this` and confirm that their constructors take the presenter type.

Edge cases to keep as they are: the early returns when `view` is null, the null or empty checks on the trial config and item list, the in-app-before-subscription order in the non-loading restore path, and the delay from `getRemainingDelay` while loading is shown. In the non-loading path, the loaded handler still does nothing when `inventory` is null, apart from logging. The failure path only posts the runnable when `showLoading` is true, and I'm not changing that here.

Other things need a look as well. Any view or activity that called `purchaseProduct` or `restorePurchases` must use the new names. `InventoryRunnable` and `FailedInventoryRunnable` must accept `BillingManager.BillingError` and the new `Inventory` fields. Tests should pin down the following. `startPurchase` passes `skuDetail` to `launchSubsPurchase` for `ProSubs` and to `launchInAppPurchase` otherwise. `restorePurchase(false)` prefers `purchases` over `subscriptions`. The delayed runnables are built with the presenter instance. The callbacks get through to `handleSubsPurchase` and `handleInAppPurchase`.